Null checks in QualifiedNameRenderer and similar classes go through okio.x_2 with single-letter methods like i and h. Nobody can tell what these calls do or expect. The checks should call the standard Kotlin runtime null-check helpers by their real, readable names, with the same behaviour.

Right now render in QualifiedNameRenderer calls x_2.i(renderer, "renderer") to check the incoming parameter and x_2.h(name, "classifier.name") to check the name it gets from the TypeParameterDescriptor. Going by the message strings, i looks like a parameter null check and h like an expression-value null check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, so I'll switch to those and replace the okio.x_2 import with Intrinsics. The message strings stay the same, so the failure text should not change. I keep the checks instead of dropping them because they are what enforce the non-null contract.

The same rename applies in ClassifierNameRenderer, RouterFacade, MainRefreshListener, PoiSearchListener, PwdLoginObserver and probably more. There, f maps to checkNotNull, c to areEqual and c0 to throwUninitializedPropertyAccessException. RouterFacade still uses x_2 elsewhere, so it keeps that import. A test should check that passing a null renderer still throws, and that a type parameter still renders its simple name.